The recording upload worker sends one field the upload screen never lists, a device id. To get it, the worker calls SipEngineTask(0).a() before every upload, which is an unclear call unrelated to the recording. Uploads should post only the call details the screen shows: number, name, direction, account, ext, server, started_at, duration_sec and filename. That keeps what leaves the phone the same as what the user sees. Deleting the file after a successful upload (deleteAfter on) should still work. The upload flow should run under a plain Robolectric test against a local upload server.

Right now doWork marks the base UPLOADING and then fetches a device id through SipEngineTask(0).a(), casting the result to String. It builds the field map with fields(base, deviceId), which appends "device_id" after "filename", and posts it through RecUploadManager.withIoContext. On failure it records FAILED with RecUploadManager.errorMessage. On success it marks DONE, and if configHolder's deleteAfter is set it looks the file up with RecordingFiles.findRecording(base) and deletes it by it.name. The device id is the only field the header comment has to call out as "plus the device id". Tying every upload to an engine call probably makes the worker hard to run outside a live SIP stack.

I am dropping the SipEngineTask import and call and the deviceId parameter. fields(base) keeps the remaining nine keys in their current order. The KDoc and the file header lose their device-id mentions. I am not swapping in another identifier source: the goal is that the payload matches the upload screen, and the call-history sync has its own record shape. For the delete I am calling RecordingFiles.deleteRecording(base) directly instead of going through findRecording. Whether deleteRecording resolves a base name to the actual file (extension included), or expects a full file name, still needs a look before I rely on it. If it wants the full name, the old lookup has to stay. Apart from the delete call, the DONE/FAILED handling is unchanged.

The test should queue a real recording (a .m4a under RecordingFiles.dir()) with a matching CallLogEntry in AppState.stateFlow and upload it to a local UploadServer with bearer auth. It then checks that the state is DONE, that the stored bytes match, and that the fields JSON carries the call's name and duration_sec. A second enqueue with a wrong secret should leave the base FAILED with an error that starts with "HTTP 401".